The timeline adapter's two row kinds each use their own small click-listener class, TabItemClickListener and RouteTabItemClickListener. Other screens are moving to one shared click dispatcher. This adapter should move with them so that row taps behave as before without these one-off classes.

In onCreateViewHolder, TimelineCursorAdapter builds a ServiceViewHolder for view type 0 and an ItemHolder for every other type. Each root layout gets its own dedicated listener class, and that class is passed the adapter and the holder. The app.bridge ClickHandler already routes by an integer mode to per-case behaviour. It is taking over from these one-off listeners across the app: PromoBannerView, NewsAdapter, SearchResultsAdapter and the transport list all switch to it. I'll do the same here, passing the adapter as owner and the holder as argument, with mode 2 for service rows and mode 10 for item rows.

ClickHandler has to handle both modes and cast its arguments to the right types. Mode 2 needs TimelineCursorAdapter plus ServiceViewHolder, and it should probably run the same logic TabItemClickListener did. Mode 10 needs the route item behaviour with ItemHolder. That needs a look, because a wrong mode number would fail a cast or call the wrong action. The old listener classes can go once nothing else uses them. A test should tap each row type and check that the same navigation or callback fires as before.